When a response's pagination object has no "previous" or "next" link, Pagination ends up with empty strings rather than no link at all. Code that asks "is there another page?" then treats "" as a link. A missing link should read as absent (null), so callers can check it reliably.

Right now both the factory that builds a Pagination from JSON and the update method read "previous" and "next" with optString and pass the result through nullToEmpty. optString already returns an empty string for a missing key, so nullToEmpty does nothing useful. The links end up as "" whenever the server leaves them out. A null check on next or previous therefore never fires, and a caller could try to load an empty URL. What I want is the opposite conversion: emptyToNull, so an absent or blank link becomes null. I'm swapping the StringUtils import to match. Everything else stays as it is: the factory still returns null when there is no "pagination" object, and the update method still keeps the existing links in that case.

Some edge cases need thought. One is a key present with an explicit JSON null. Depending on the JSON library, optString may return the text "null" for that, and emptyToNull would not catch it, so I should check. The Pagination fields also have to be nullable types, probably String?. I also need to review callers that used isEmpty() on these links, plus the Parcelable use, and check that emptyToNull exists in StringUtils. Tests should assert that a missing or empty "next" gives null, a real URL is kept unchanged, and an update without a pagination object leaves the old values in place.